Tapping "add follow-up record" on a business opportunity's follow-up tab launches the add-record screen by its class name. That screen lives in an older in-app copy that is not built, so the tap cannot open it. Users need it to open and receive the opportunity's record id, so follow-ups can be logged.

Today openAddRecord in BusinessOpportunityFollowUpFragment takes recordId and, when it is non-null, builds an Intent with setClassName on the string "com.pelmeza.housekeeper.main.service.businessopportunity.detail.followup.AddBusinessOpportunityFollowUpRecordActivity" and a "key_id" extra. The comment there says that class exists only in the older in-app copy, which is not built. So the intent points at a class that is not in the build, and the screen cannot start. Launching by string also hides this from the compiler.

I will bring the older AddBusinessOpportunityFollowUpRecordActivity into the build, mended to use this module's classes. Then I import it and call its start(requireActivity(), it), so the compiler can check the reference. I keep the recordId null guard. The activity probably needs a manifest entry, and I still need to check that start passes the id under the key the activity reads. A test should tap add-record on the follow-up tab and confirm the next started activity is this class and carries the id.